The generated RMI-IIOP client stub for the member support facade, and the provider enrollment stub next to it, are breaking the build. The member stub has a conflicting import for the `OutputStream` name used by its request-building code. Both stubs also carry leftover static `Class` cache fields that nothing reads, and some of them are declared twice in the same class. I want these stubs to compile cleanly and keep their remote call behaviour: same operation names, same marshalling of arguments and results. That way the module builds without hand-tweaking after each regeneration.

In the member support stub, each remote method builds its request with `_request(name, true)` and assigns the result to a local `OutputStream`. It passes that stream to `_invoke` and reads the reply from the returned `InputStream`, for example with `read_longlong()` for the record-count operations. At the top of the file, `org.omg.CORBA.portable.OutputStream` is imported by single-type import. The stub probably also refers to an `OutputStream` of another package elsewhere, very likely the `org.omg.CORBA_2_3` variant that value-type marshalling needs. I still need to check the imports to confirm that. Two single-type imports with the same simple name do not compile, and in any case the simple name should mean one type throughout the class.

I will drop the `org.omg.CORBA.portable.OutputStream` import so that `OutputStream` resolves to the other type. `_request` returns the base portable `OutputStream`, so each assignment needs an explicit cast: `getSwipeCardRequestDetailsMemberRecordCount`, `getSwipeCardRequestDetailsRecordCount`, `getSwipeCards` and `getSwipeRequestRecordCount`. The cast does not change behaviour. The ORB hands back a stream that already supports the richer interface, and the other methods in the file probably already cast this way. Using fully qualified names at each site would also work, but it would make these four methods look different from the rest of the stub.

The second problem is the set of `static java.lang.Class class$...` fields. Their comments describe them as lazily filled caches used through `class$`. The names encode `com.acs` packages, while the code now lives under `com.obvario`. I need to confirm that nothing in the class still reads or writes them before dropping them. If that holds, they are dead state. In the provider enrollment stub, the same kind of field is declared more than once: for example `class$java$lang$Long`, `class$java$lang$String`, `class$...ProviderEvent`, `class$...EnterpriseBaseBusinessException` and the facade's own class field each appear in two blocks. That is a hard compile error. Removing the blocks in both stubs is cleaner than deduplicating them, because a cache that nothing reads has no value. In the member stub I will remove both the block near the top of the method section and the smaller block before `swipeRequestUpdatedAll`.

For edge cases, the main one is any remaining use site of a `class$` field or of a `class$(String)` helper. If one is left, removing the fields turns it into an undefined-symbol error, so I will search both stubs before deleting. The casts are unconditional, but they only run on the remote path, because `Util.isLocal(this)` branches around the stream code entirely. Exception unwrapping and remarshal loops stay as they are.

A test should pin down that both stubs compile. It should also pin down that a remote count call still sends the exact operation name and returns a `long` read as an IDL long long. `getSwipeCards` should still return the deserialized list. A round trip against a test servant, or a mocked delegate that records the operation name, would cover this.